The dependency module still refers to several types by names and packages that no longer match the rest of the app. Markwon, ModelSyncer and the attachment transfer manager are imported from the wrong places, and the Glide request manager is registered under an unclear type name. Consumers that already ask for the current types, such as the image request manager, the file transfer manager and the sync manager, cannot find matching definitions. The module should register and import exactly the types the rest of the code resolves, so the app builds and the container resolves cleanly.

Right now the module imports Markwon from app.markdown, ModelSyncer from app.timeline, AttachmentTransferManager from app.sync, and something called i_2 from the Glide package. The Glide singleton is declared as single<i_2> over Glide.with(get<Context>()). That call hands back Glide's RequestManager, so registering it under an unclear name means anything that asks the container for a RequestManager gets no match. The transfer manager has the same problem. Other definitions, such as the contact interactor definition and BaseActivity's AppNavigator, now resolve FileTransferManager, while this module still binds AttachmentLoader under AttachmentTransferManager. Koin keys definitions by type, so that mismatch makes resolution fail at runtime, not at compile time.

The fix is to point every import at the real type and register each binding under the type its consumers request. That means RequestManager for Glide, io.noties.markwon.Markwon, app.sync.ModelSyncer (which is where the sync manager definition already takes it from), and FileTransferManager for the AttachmentLoader binding. I don't want aliases or extra duplicate bindings for the old names, because that leaves two keys for one object and hides the drift. AttachmentLoader probably already satisfies FileTransferManager, but I still need to check that. Markwon is probably used further down in this module too, so that use needs a look.

The CacheDirectory comment names the manager that must ask for the qualified string, so it has to be updated to the new type name. The qualifier string itself stays exactly "CacheDirectory", because BaseActivity requests it with the same name and any drift would break resolution. A Koin module verification test should pin this down. It should check that RequestManager, FileTransferManager and ModelSyncer each resolve, and that the FileTransferManager binding gets the qualified cache path and not some bare String.